The media/mic label measures text widths by converting the float width to double, rounding up, then converting back to float (and once more to int). This round-trip is noise that makes the width logic harder to read. It should be simplified without changing which label text is chosen or how wide the row is.

`Layout.getDesiredWidth` returns a Float. Today both measurements convert it to Double, apply `ceil`, and convert back with `toFloat()`. The second one then also calls `toInt()` when computing `minimumInlineWidth`. Kotlin's `kotlin.math.ceil` has a Float overload, so I can call `ceil` on the width directly. The existing import of `ceil` should resolve to that overload, though I'll check that it is the `kotlin.math` function and not `Math.ceil`. The inline check keeps comparing a Float against `available`, and the minimum width keeps ending in `toInt()`.

The behaviour stays the same. Every Float is exactly representable as a Double, so rounding up in Double gives an integer-valued result. Below 2^23 that result fits back into a Float exactly, and at or above 2^23 the Float is already an integer. So the Float and Double paths agree for every input. The other changed files probably get the same cleanup. A test should pin the inline-versus-wrapped choice at the boundary, where the rounded-up INLINE width equals `available`, and check that `minimumInlineWidth` is unchanged.